This fragment still calls the old names for the adapter item count, the remembered scroll position and the plain analytics event call. The base fragment and the analytics client now use newer names for these, so the fragment is out of step with them and may no longer build. Please move the fragment onto the current names. Nothing should change for the user: the quantity labels, the empty-screen and favorites events, the scroll restore after a refresh, and the folder-header fallback should all work as they do today.

The fragment uses three things it does not own. It reads the adapter size through getListItemCount in three places: to pick plurals in getQuantityMessage, in the "ALL" check that opens folderHeaderItem when the list is empty, and in the Javadoc that says which count drives the plural form. It reads and clears a saved scroll position, lastVisiblePosition, in onDataContentChanged. It sends plain analytics events with mClientAnalytics.tagEvent for the Music, Documents and favorites cases. Every value and branch around these calls is correct. Only the names are stale.

The base fragment and the analytics client have probably moved to getAdapterCount, savedVisiblePosition and trackEventWithParams. I still need to confirm that getAdapterCount returns the same number getListItemCount did. If it counted headers differently, the plural strings R.plurals.h, g and i could flip between singular and plural, and the folder-header fallback in the "ALL" branch would no longer fire at exactly zero items. I also need to confirm that savedVisiblePosition is the same field, with -1 still meaning "nothing to restore".

For analytics, I will call trackEventWithParams with the event name and null rather than keep a local wrapper named tagEvent. A wrapper would hide the migration and leave two names for the same action. This depends on the client treating null params as "no attributes" and not throwing, so I need to check its handling of null before relying on it. The event strings stay exactly as they are: "Music Empty", "Documents Empty", "Photos And Videos Favorites" and "Music Favorites". The tagEventWithAttribute call for "Media Gallery Open" is a different method, so I leave it alone.

In onDataContentChanged the logic stays the same. When showContent or refreshPending is true and the saved position is not -1, the method posts a ScrollToRunnable with that position and the refreshPending flag, delayed 100 ms. It then resets the position to -1 so the restore runs once, and clears refreshPending. The debug log passes the renamed field as its argument. The format string still says "mLastVisiblePosition", and I will keep that text so anyone searching logs for it still finds it. The renamed field must be read before it is reset, the same as today.

The edge cases are all around zero. getQuantityString with a count of 0 must pick the same plural form as before, and the "ALL" branch needs query to be non-null, the count to be exactly 0 and a header item to be present. If a refresh is pending but no content is shown, the restore must still be scheduled, as the comment above that block says. I also need to search this file for any other use of the old names, because a leftover reference would break the build or send events through the old path.

Tests should check four things. First, getQuantityMessage returns the same strings for album, playlist and collection types at counts of 0, 1 and several, and null for types it does not list. Second, the empty-state and favorites paths record the same event names, with no params. Third, onDataContentChanged schedules exactly one scroll to the saved position and then leaves it at -1, including when refreshPending is true and showContent is false. Fourth, the "ALL" list with zero items and a header opens that header.